The cart items list's top-corner rounding is built on an `AtomicViewUtils` dp-to-px helper whose name no longer matches the rest of the atomic utilities, which are moving to consistent names. The rounding should keep working under the current API, with the same behaviour: a missing `topRadius` clears the radius to zero.

In the `WebViewCallback` branch that handles the cart fragment's `itemsRecycler`, the top corner radius comes from `pageUIConfig?.topRadius`. The code converts it with `AtomicViewUtils.toPx` and passes 0.0f when it is null, so an earlier radius gets cleared. Across the codebase the atomic utilities are being renamed: `getColorForToken` becomes `getColorFromToken`, `setRoundedCorners` becomes `applyCornerRadius`, and similar. The conversion helper this code calls should be `dpToPxFloat`, so I switch to that. `applyCornerRadius` takes a float radius, and `dpToPxFloat` states the return type outright.

I leave the null fallback and the `0` second argument as they are, so null still means a flat top. I still need to check that `dpToPxFloat` has the same dp-to-px semantics as the old helper. I also need to find any other callers of `toPx` before it goes away. A test should check two things. With a non-null `topRadius`, the recycler's radius should equal the dp value in pixels. With a null `topRadius`, the radius should reset to zero.